The article pager fragment in app.about is still called ArticleViewPagerFrag. That abbreviated name doesn't match the other fragments in the package, like BuyRentHisFragment, CollectFragment and SearchFragment. It should use the full "Fragment" suffix like its neighbours, so it's easier to find and the naming stays consistent. Every place that uses it must still compile and behave exactly as it does now.

BuyHisPresenter2 imports app.about.ArticleViewPagerFrag. It names that type for the viewPagerFrag parameter of downloadBuyHisData and of loadBuyHisData2. The second method only passes the fragment on to BaseTaskActivity.loadBuyHisData, and the presenter never uses it directly. So this file just needs its import and both parameter types switched to ArticlePagerFragment. The parameter name viewPagerFrag, the method signatures otherwise, and the loadingFlag handling all stay as they are.

This is a whole-project rename, so BuyHisPresenter2 won't compile until everything else is moved over at the same time. That includes the fragment class itself and BaseTaskActivity's loadBuyHisData signature, which I still need to check. Other presenters need the same change: HomeChannelListPresenter, CollectPresenter, HomePromoListPresenter, and SearchPresenter with its generic parameter. So do fragments like PreferArticleFragment, whose listener overrides onViewPagerEnd and onDwnDataComplete take the type. In PreferArticleFragment, the call to setArticleList also becomes updateArticleList, so that method name has to match on the renamed class. I'm not adding a deprecated alias class, because that would leave two names for one thing. There's no behaviour to test here. A full build is the check, and so is paging past the end of a list in the pager still triggering the next page load.